In the equipment picker, the shared selection is a Map keyed by machine id, but the activity calls it `selectList` and the adapter calls it `selectlist`. Both names suggest a list. The adapter's comments repeat the wrong name. Anyone reading the code has to check the declared type to learn that it is keyed by id and has no order. The field should get one name that says it is a map, used the same way in both classes and in their comments. Behaviour must not change: selection, clearing, removal and the result passed back all stay as they are.

EquipmentActivity keeps a `Map<String, MachineLedgerListEntity.DataBean>`. It fills the map from the chosen list in the intent, keyed by `getMachineId()`, and hands the same reference to MachinistEquipmentAdapter. In `onSelectDataAdd` it clears the map and puts the tapped bean, so only one item is selected after each add. In `onSelectDataDelete` it removes by `getMachineId() + ""`. When `btn_menu` is tapped it copies the values into an ArrayList and returns them. The adapter stores the reference, checks `containsKey("" + equipment.getMachineId())` to set the checkbox, and never writes to the map itself. The only problem is naming. The field is called `selectList` in one class and `selectlist` in the other, while the type is a map, and the adapter's comments say "selectlist" as well.

I'll rename the activity field, the adapter field and the constructor parameter to `selectMap`. I'll also fix the two adapter comments that mention the old name. I considered making it an actual list, but the code depends on lookup by key: `containsKey` in binding, `remove` by id, and `put` from the intent. A list would change behaviour, and this task is only about naming. A Java rename keeps the same reference and the same logic, so nothing runs differently.

Some things stay as they are on purpose. The intent loop puts `bean.getMachineId()` without appending `""`, while the other call sites append it. The key type is String, so that only matters if the id is null, and it is unclear whether it ever is. I'm not touching that here. The adapter's null-map branch also stays the same: rows only show data, with no checkbox state and no listeners.

Other references to these private fields probably don't exist, but the project should still be searched for `selectList` and `selectlist`, including any subclasses or reflective use. The public constructor signature only changes a parameter name, so callers are unaffected. A test should confirm that the same behaviour holds. Equipment passed in is checked. Tapping an item leaves exactly that one selected. Deselecting removes it. `btn_menu` returns the selected beans.